When loaded work arrives, the listener that merges it into the user's work also re-sorts it newest-first. The listener should only merge and store work, not reorder it. The home test should stop depending on that ordering.

Right now `MainWorkLoadedListener` builds a `HashSet` from the adapter's `workList`, the database list and the user's existing work. It then copies that set into a list and sorts it with a lambda comparing `getDate()` in reverse. That sorted list is what `setWork` stores, and what the first ten entries for `updateWorkLog` come from. The comparator calls `compareTo` on `right.getDate()`, so a `Work` without a date would probably throw. Either way, ordering is not this listener's job. I'll store `new ArrayList<Work>(work)` directly, which also lets the `Collections` import go.

The catch is that the stored list then follows `HashSet` iteration order. Whatever is at index 0, and the `subList` of up to ten passed to `updateWorkLog`, is no longer guaranteed newest. I still need to check that the work log or its adapter orders what it displays. In `HomeTest`, the assertion that `getUser_2().getWork().get(0)` has the comment "now" relies on the sort, so it has to go. The test keeps waiting on `worklogAdapter.workList.get(0)` and on the database count.